The binary record handlers, SkipAdapter among them, take their base class StateHandler from a nested type inside the raster RegionCropper. That ties document record reading to an unrelated imaging class. The handlers should use the shared common handler base instead, so record reading no longer depends on RegionCropper.

SkipAdapter extends RegionCropper.StateHandler and imports RegionCropper only to reach that nested class. It overrides read(Frame2[], BinaryReader, LayerState), keeps the rect and byte count, and skips the described bytes. Many sibling record classes in this package do the same, either through a direct import of RegionCropper.StateHandler or, in VersionSetTransform, a fully qualified extends clause. The coupling is the real problem: a raster cropping class should not be where record handlers get their base type. A standalone StateHandler in lib.imaging.internal.core.formats.common.handlers gives them a neutral home.

I'll swap the import and extend the plain StateHandler. Every subclass has to move together, and any leftover reference to the nested type should be searched for, because mixing the two bases would break wherever the handlers are collected. The new base probably needs the same abstract read and accept signatures, with the same parameter types, so the overrides still bind. A test should feed a SkipAdapter record through read and check that it returns as before and leaves the reader past the skipped bytes.